The menu model code currently calls ChatHelper from app.support to sync bottom navigation badges. That ties the menu package to a chat support helper. The menu code should drop that dependency, and each item's badge should still show only when its modification asks for a red dot.

Right now MenuModificationConsumer.accept passes the BottomNavigationView and the emitted BottomNavItemModifications straight to ChatHelper.syncBadges. The coroutine path in BottomModificationHelper makes the same call. I want the menu package to stop importing app.support.ChatHelper, so I'll write the badge sync inline in both places. The logic is to walk the menu by position from 0 until menu.size(). For each item I call getOrCreateBadge on its itemId and set isVisible from modifications[i]?.showRedDot, falling back to false. Every item therefore gets a badge object, and it is visible only with a red dot.

Lookup is by menu position, not by item id. So a missing entry at an index hides that item's badge, and extra entries past menu.size() are ignored. I could add a shared helper in the menu package instead of duplicating the loop, but keeping it inline avoids adding a new type. Tests should cover three cases: a red dot at one index shows only that item's badge, a missing index hides its badge, and an empty modifications set hides all badges.